In CommonViewHolder, both image-setting methods are named `setNetWorkImageiew`, which is a misspelling. The name is hard to find and easy to mistype for anyone binding images in list items. Both overloads should be spelled `setNetWorkImageView`, and callers would use that name.

CommonViewHolder has two public overloads named `setNetWorkImageiew`, with the "V" of "View" missing. One takes a view id and a url, looks up a SimpleDraweeView and leaves the current image alone when the url is null. The other takes a Context, view id, url and default resource id, and only looks up an ImageView. Their behavior is fine. Only the name is wrong. I'm renaming both overloads in place to `setNetWorkImageView` and leaving their bodies and signatures as they are.

The other option is to keep the old names as deprecated forwarders. Since no other code file changes with this, I'm doing a straight rename, which means any caller still using the old name probably stops compiling. I still need to search the project for `setNetWorkImageiew` call sites and update them. There is no behavior to test beyond the project compiling and both overloads resolving under the new name.